The test code and message classes refer to the serialization library through unclear short names such as io.b.v instead of its public protostuff API. That makes them hard to read and tied to that odd naming. They should use the real protostuff types so they build cleanly and stay maintainable.

The test helpers encode and decode take a schema typed as v<T>, imported from io.b. They pass it straight to ProtobufIOUtil.toByteArray and ProtobufIOUtil.mergeFrom. Those already come from io.protostuff, so the helper signatures do not line up with the library they call. The message classes have the same problem. They implement v, and they call h.a for externalization and input.a, input.k and output.a for field I/O. These call sites now map to GraphIOUtil.mergeDelimitedFrom, GraphIOUtil.writeDelimitedTo, readFieldNumber, readString, readInt32, handleUnknownField, writeString and writeInt32.

I could keep a shim that re-exports io.b, but dropping it for the real Schema, Message, Input and Output is the simpler path. The messages should implement both Message and Schema and keep acting as their own schema. The helper bodies stay the same and only the parameter type becomes Schema<T>. The Message import is probably unused in the tests, and that is harmless. The remaining message classes and tests need the same sweep. The round-trip tests should confirm that a null field reads back as null, that unknown tags such as 1 are skipped, and that the last repeated tag wins.